The catalog order time-slot dialog has three problems. It cannot be recreated by the system, for example after rotation, because it has no no-argument constructor. Its slot buttons do not show the intended blue/white text colours. A disabled slot can still look selected. Slots should display correctly and survive recreation.

The dialog fragment has only a constructor that takes an sfCallback. When Android restores a fragment it needs a public no-argument constructor, so recreation probably fails today. Adding an empty one is enough here: the existing comment already says mCallback may be null and that onClick checks it before each use. Moving the callback into arguments is not an option because a callback cannot be stored in a bundle. After recreation the callback is simply absent.

In the view holder creation, setTextColor is given R.drawable.selector_text_blue500_white directly. That passes a resource ID as a colour int, so the text gets a meaningless colour. I should resolve it as a ColorStateList through the view's context resources so the checked and enabled states apply. In the bind branch that disables a slot, the button keeps any earlier checked state, and recycled holders probably carry over a stale selection. Unchecking it there fixes that. A test should recreate the dialog without a callback, check that disabled slots are never shown as checked after scrolling, and check that the text colour follows the selector.